The voice playback handler no longer lines up with the gateway, settings and file-size helpers it depends on, so it fails to build. The media player gateway no longer exposes the attachment it is playing under the old name. The video size limit is now read through a getter. The byte formatter for the "video too large" tooltip is not reachable as a static call. Voice pause and resume and the oversized-video tooltip should keep working exactly as before against the current APIs.

Today the handler reaches through mediaPlayerGateway.currentAttachment in three places. It uses it to find the audio that is playing and pause it before a new one starts. It assigns the new audio before reset and setDataSource. It reads the progress of the current item when pausing, and only while the player is playing. The gateway now exposes that slot as releaseHook. The name is unclear to me, but it holds the same attachment. So all three places point at it, and the order stays the same: assign, then reset, then setDataSource.

The size check reads settingsConfig.maxVideoSize as a property, and the config now offers getMaxVideoSize(). I only switch the accessor. The strict greater-than, the factor of 1024 and the widening to Long before formatting all stay the same. The tooltip's formatter is called as AttachmentManager.formatFileSize. That cannot work, because the function is a private instance method there. I am making it public in AttachmentManager and calling it through the injected fileGateway, which is probably that manager or something wrapping it. I still need to check how fileGateway is wired into the handler's constructor and its DI setup. I am not copying the formatting logic into the handler, since that would leave two sources of units and rounding.

The runCatching fallback to an empty string stays, so a failing formatter still shows the tooltip with empty size text. Tests should check that pausing stores the progress only while the player is playing and stores 0 otherwise. They should check that a new voice item is set on the gateway before the player is reset. For an oversized video, the tooltip should carry fileGateway's formatted limit, and it should be empty when formatting throws. Any other callers of the old gateway property probably need the same update.